Reading a certificate's CRL distribution points fails when a full-name distribution point contains a GeneralName that is not IA5-typed, such as a directory name; a ClassCastException is thrown. Every name type should be reported in the comma-separated value instead of the whole read failing.

Right now, for each GeneralName in a full-name distribution point, the code casts `name.getName()` to `DERIA5String` unconditionally. It then decodes the octets as UTF-8 and appends `generalName=value` to `CRLDistPointValue`. That works for URIs, DNS names and email, which are IA5 strings. It breaks for a directoryName, whose value is an X.500 name structure, and probably for other non-string types too. The existing comment already admits this.

I'll keep the IA5 path exactly as it is, so current output for URIs doesn't change. For anything else I'll fall back to the ASN.1 object's `toString()`, which gives a readable X.500 form for directory names. I'd rather not add a per-tag switch: this fallback covers every type without knowing each one. The comma separation and the `GeneralNameFinder` label stay the same. Tests should check that a URI distribution point produces the same string as before. They should also check that a directoryName point gives `label=<DN string>` without throwing, and that a point mixing both kinds is joined with commas.